The comment-photo upload in SocialClassPublicCommentActivity sends its completion and failure events using bare numeric codes cast to short. A reader cannot tell which event each code means, and a typo would fail silently. These events should use the shared named event identifiers, as the sign-in photo upload does.

Right now the OSS upload callback in this activity builds `new Event((short) 10213)` when a comment photo uploads successfully. It sets the item as the event's object and dispatches the event through EventCenter. On error it logs and calls `update(new Event((short) 10231))`, which treats the failure as a failed comment submission. The numbers say nothing about intent. They have to match whatever the receiving side switches on. SocialClassSignActivity is moving its own upload event to a Source constant, so I want this file to follow the same pattern. I'll import `cn.velvodex.event.Source` and use `UPLOAD_COMMENT_PHOTO_COMPLETE` and `SOCIAL_CLASS_ORDER_COMMENT_FAIL`.

The main risk is a value mismatch. I still need to check that those Source constants hold exactly 10213 and 10231, and that they have a type Event's constructor accepts. Otherwise listeners keyed on the old codes would stop firing. Behaviour should not change otherwise. A test should check that a successful upload dispatches an event with the same code as before, and that an upload error still reaches the failure path.